When the theme screen fills a MemberProfile with a date theme's detail (place, coordinates, images, title, title image, sharing rewards, interested users and count, whether I'm interested), none of it can be read back. Each setter stores into a private field that nothing exposes, so the screen shows nothing. The theme screen reads this object through the profile's existing getters, so those getters should return the theme values, with types that fit them: booleans for the sharing flags, numbers for coordinates and reward. setThemeContent should also accept any List. Other model classes have the same problem.

Right now MemberProfile has two groups of members. The profile group (address, avatar, blocked, distance, friends, height, joinTime, lastLoginTime, name, photos, score, verified, vip, wxShared) has getters. The theme group (dateTypeId, interestList, interestNum, isMyInterest, latitude, locAddress, longitude, the three share flags, shareReward, themeContent, themeTitle, titleBgImg) has setters only. Every theme setter writes into its own private field, and no getter reads any of those fields. Whatever the JSON mapping or the caller puts in is simply lost.

I don't want to add a second set of getters. The theme screen already reads this class through the profile getter names, so the fix is to point each theme setter at the field behind the getter the screen uses. The theme title goes into name and the title image into avatar. locAddress goes into address, interestList into friends and themeContent into photos. interestNum goes into lastLoginTime and isMyInterest into vip. dateTypeId goes into joinTime, latitude into score, longitude into distance and shareReward into height. shareQQZone goes into verified, shareWeiBo into blocked and shareWeiXin into wxShared. After that the theme-only fields are dead, and I'll drop them. BillItem, BillNameItem, Tag, VipInfo, SpecialItem and LabelValue have the same write-only setters, and I'm routing those the same way.

For this to compile, the receiving fields need the theme types. blocked, verified and wxShared become boolean instead of String. distance and score become Double, replacing Integer and String. height becomes double and joinTime becomes long. setThemeContent takes a List<CommentAttachment> rather than an ArrayList so it can assign straight into photos. I'll put a short note on each rerouted setter naming the getter that returns its value, plus one on the class describing what the theme screen reads. Otherwise the next reader will assume the stored value is simply lost.

Changing a getter's return type breaks every caller that used the old type. getBlocked, getVerified and getWxShared used to return String, getScore a String, getDistance an Integer, getHeight an int and getJoinTime a String. Any code that compared those strings, formatted them or unboxed distance as an integer needs a look and probably an update. Nullability also shifts. latitude and longitude stay boxed Doubles, so a missing coordinate still reads as null through getScore and getDistance. The booleans and joinTime are primitives now, so an unset value reads as false or 0 rather than null. Any "not set" checks in callers may need a look.

Because fields are shared, setters that feed the same field overwrite each other: setVip and setIsMyInterest, setInterestList and friends, setLocAddress and address. That's fine as long as one instance carries either a profile or a theme. I should confirm that no screen fills both into the same object. The class is Serializable and keeps serialVersionUID at 1L while field types change, so any previously serialized MemberProfile may not read back cleanly. I should check whether anything persists these objects.

A test should build a MemberProfile from theme data only and check each pairing. setThemeTitle should come back from getName, setTitleBgImg from getAvatar and setLocAddress from getAddress. The coordinates should come back from getScore and getDistance, including null for either one. setShareReward should come back from getHeight and setDateTypeId from getJoinTime. The three share flags should come back from getVerified, getBlocked and getWxShared. setInterestNum should come back from getLastLoginTime, setIsMyInterest from getVip and setInterestList from getFriends. setThemeContent should accept a non-ArrayList list and return it from getPhotos. Matching checks for the other model classes would pin down their reroutes too.